In the batch provisioning progress list, rows can show the wrong look after scrolling. Rows are recycled, so a row that showed a failed device can later show a pending or in-progress device with its status text still in the failure colour. A row that was dimmed as not attempted can also stay dimmed after it shows a failure. Each row should always match only its own device's current status.

In getView the adapter switches on progress.status and sets per-row state on a view that may be recycled. The NOT_ATTEMPTED case sets alpha to 0.5 and the in-progress cases set alpha to 1.0, but none of them touch the status text colour. The failure cases set the text colour to R.color.status_failed but never reset the alpha. So a recycled row keeps whatever colour or dimming its last occupant left behind. The existing comment already says each case sets the frame and icon visibility explicitly; alpha and text colour were simply left out.

I'll have every case set both values. For statuses with no colour of their own, I take the colour from tvName.getTextColors(). That follows the theme and keeps the full ColorStateList. A hard-coded default colour would not do that. The failure cases also get alpha 1.0. The other cases further down the switch, probably a success case, still need a look to make sure they set alpha and colour too. A test should bind a failed item, then rebind the same view to NOT_ATTEMPTED and to an in-progress status. It should check that the text colour equals the name's colours and that the alpha is correct, and also check the reverse path from not attempted to failed.